In the Robolectric test for the cart's pay flow, the helper that dismisses the notice after tapping pay can pick up a progress dialog and try to press its positive button, which it does not have. That makes the test flaky or failing. It should only confirm real alert notices.

After clicking the pay button and idling the main looper, the helper takes the latest dialog from ShadowDialog.getLatestDialog(). If that dialog is an AlertDialog and showing, it calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). ProgressDialog extends AlertDialog, so when the payment flow has a progress dialog up as its latest dialog, the instanceof check passes. A progress dialog normally has no positive button, so getButton probably returns null and the click throws a NullPointerException.

I'll keep the existing condition and add one more check: the dialog must not be a ProgressDialog. That needs an import of android.app.ProgressDialog. A null check on the button would also stop the crash, but it would hide a real notice that is missing its confirm button, so excluding progress dialogs by type is the tighter fix. When a progress dialog is showing, the helper now does nothing and the test goes on. Any later assertion that expects the notice to have been dismissed will still need a look. The test should check that the pay flow works whether the latest dialog is a progress dialog or a confirmable alert.